On the personal information screen, taking a profile photo with the camera can crash or misbehave. This happens when the user cancels the camera, or when the system kills and recreates the activity while the camera app is open. In both cases the result handler still tries to process a photo file. Cancelling should do nothing, and a real photo taken after recreation should still be processed and uploaded.

Right now onActivityResult never checks resultCode. When the requestCode is PHOTO_REQUEST_CAREMA and external storage is mounted, it passes tempFile straight to ImageUtils.getUriForFile and then calls readPictureDegree on tempFile.getPath(). The field comment says tempFile is set only when the camera option runs in the same instance. If the activity is recreated while the camera app is in front, tempFile is null and the handler fails. If the user cancels, the code still goes on to read and upload whatever file sits at that path, perhaps a stale photo or nothing at all.

I'll gate the camera branch on RESULT_OK, so a cancel drops out of the chain. I'm not adding the check to the gallery and crop branches in this pass. For recreation, I could save the path in onSaveInstanceState. But the file is always created from the fixed PHOTO_FILE_NAME, so rebuilding it lazily when tempFile is null is simpler and needs no state plumbing. The new File call probably has to match how the camera click builds the path, so I should check it uses Environment.getExternalStorageDirectory() there too. The field and method comments need updating to match. A test should cover three things: a cancelled camera result leads to no upload, a RESULT_OK after recreation uploads the rebuilt file, and the normal path is unchanged.